Generating test data hangs when the database has no saved books at all, because there is never a source to copy from. It also fails when run without a background task. It should quietly do nothing when there are no books, and work without a task.

The routine computes iLastNo with getMaxBooNo(iStartNo), then loops while iMove is below iEndNo. On each pass it steps ix forward with while(isEmptyBooNo(ix+1)) ix++ to find the next existing book to copy. If the database holds no saved book at all, that inner skip never reaches a non-empty number, so the run never ends. I check getMaxBooNo(0) and return early when it is below 1. Checking that result is simpler and clearer than adding an upper bound to the skip loop. The comment on the early return explains the reason. I also guard task.isCancelled() with a null check, so callers that run the routine without a background task, such as a test or a direct call, do not hit a NullPointerException.

A test should pin down two cases. An empty database must make the routine return promptly and create nothing. A null task with at least one existing book must still produce copies numbered iStartNo+1 through iEndNo.